The location/account coordinator class has grown too large to read or test. Its constructor, consent writes, routing revocation, operation runner, live flush and share logic are all written as long inline coroutine bodies inside the class, so none of them can be exercised or reviewed on their own. I want those bodies moved out into separately reachable pieces. Behaviour must not change: latest-write-wins for consent slots, the once-a-second ticker that ends expired broadcasts, the 10-second spacing for live points, and error and busy handling tied to the current account key.

Right now the class does its asynchronous work in lambdas passed straight to scope.launch and operation. The navigation consent write awaits its deferred and publishes into navigationConsentValues only if it is still the latest write for that slot. The routing consent write does the same into confirmedRoutingConsent. The init block starts a ticker that loops forever: it updates clock, calls stopLive() once clock reaches liveUntil while activeLiveId is set, runs reconcile(), and then waits for one second. Revoking routing awaits the write and swallows non-cancellation failures. The operation runner holds the network lock, writes the error message and clears busy only while accountKey still equals the captured key, and always rethrows CancellationException. Flush and share each carry a sizeable block of request logic.

The problem is size and reach. Each of these bodies closes over private state, so it can only be tested by driving the whole class. My plan is to give each body a name and have the class call it: the consent publishers, the ticker loop, the revocation, the operation runner, the live flush and the geo share. Every launch site then shrinks to one call. I am keeping the bookkeeping around those calls inside the class. That covers registering the deferred, the finally that removes the slot entry only when it still holds the same deferred, and the ioJob and key capture. Those parts are what enforce latest-write-wins and cancellation, and they read best next to the maps they guard.

Some of the new functions probably sit in another file and need persist(), so I am widening it from private to internal. I also need to check that every other member they touch is visible to them. The operation runner now takes uploadOffset as well as the key and the block. What it does with that value is something I still have to confirm in the new code.

Flush needs the most care. The old block called controls() and then re-checked everything after waiting for the lock: liveId still matching activeLiveId, the fix being fresh, the 10-second gap, and runs("live", "bg_live"). Only then did it post the point and move lastLive forward. At the call site I now pass the fix only if its time is at least 10 000 ms past lastLive, and lastLive is read at that moment. State can change while the operation waits for the lock or for controls. So the extracted flush has to check activeLiveId, freshness, runs and the spacing against the current lastLive again after the controls have been sent. The runner is probably the piece that sends controls first, and I need to confirm that this ordering holds for every operation that calls it.

Share must keep its order. awaitSettings has to finish before the PUT is sent. Only a live kind sets activeLiveId, liveAudience, liveUntil and lastLive, and it sets transmission and calls reconcile. liveUntil must stay Long arithmetic, minutes * 60_000L, so large durations cannot overflow. The ticker must keep its one-second cadence, and it must still be the job that gets stored in ticker so it can be cancelled.

Tests should pin down the following. A stale consent write that finishes after a newer one must not overwrite the published value, and only the matching deferred removes its map entry. A failed routing revocation leaves consent unconfirmed and raises no error. Cancellation passes through every extracted body. An error raised after the account key changes sets no message and does not clear busy. A flush within 10 seconds of lastLive sends nothing, and neither does one where activeLiveId changed during the wait. Share with "live" sets liveUntil to minutes times 60 000 ms from now. The ticker ends a broadcast once clock reaches liveUntil.